The serial-port tests each set up their own socat pseudo-terminal pair. CommPortIdentifierTest carries its own setup and teardown, its own timeout, and reaches every port name through a helper object. We now want more test classes driven by a pty pair, starting with tests of serial events on the port implementation. Copying the same scaffolding into each of them would spread the plumbing and let it drift. I want every pty-based test class to get a fresh, registered pair per test in the same way, with the same overall timeout and a simple way to open a named end.

Today CommPortIdentifierTest manages a SocatPair by hand. A @BeforeEach builds a new SocatPair into a field named pair, and an @AfterEach calls pair.stop(). The class carries @Timeout(20). Every test names ports as pair.a and pair.b. SocatPair itself is a plain class. Its constructor starts socat in a temp directory and registers both ends with CommPortIdentifier, and stop() destroys the process. That is fine for one test class. I am about to add SerialPortImplTest, which needs exactly the same lifecycle, and any later pty test would too.

I am turning SocatPair into an abstract base class, OnSocatPair. It owns the lifecycle through its own @BeforeEach startPair and @AfterEach stopPair, and it exposes a and b as fields of the test itself. It also carries the @Timeout, now 10 seconds, and a static open(name) helper that opens the port under its own name with no wait. The alternative the code already suggests is to keep a helper object and repeat the setup in each test class, or to use a JUnit extension. A base class is the smallest step here. The fields lose final because JUnit fills them before each test rather than in a constructor. That is acceptable since only test code touches them.

In CommPortIdentifierTest I drop the JUnit lifecycle and timeout imports, the pair field and the two methods. The class then extends OnSocatPair, and every pair.a and pair.b becomes a and b. One clash needs care. sendsAndReceivesBytes declared local CommPorts named a and b, which would shadow the inherited strings. I rename them portA and portB and open them through open(). I also drop the try/finally there. If a round trip fails, the ports stay open, but socat is destroyed in stopPair and each test uses a fresh temp directory, so nothing leaks into the next test. The owner string changes from "a"/"b" to the port path, which this test never checks.

The edge cases in the existing tests should behave as before. The order of JUnit lifecycle methods matters: the superclass's @BeforeEach runs before the subclass's, which is why registration happens there. initAgainRebuildsTheListFromTheDriver still expects a to vanish after initAgain, because the port was only ever added by hand. refusesPortsItCannotOpen still builds the non-existent name from a. The tighter 10-second timeout applies to every test. Each of these tests waits on short reads or open timeouts of at most 1000 ms, so this should be comfortable, though I should confirm against the roundTrip reads.

Beyond this class, SocatPair's file moves to OnSocatPair. SerialPortImplTest is written against the base class from the start. Its tests cover DATA_AVAILABLE and OUTPUT_BUFFER_EMPTY delivery, the too-many-listeners check, the message for an unsupported break event, and removing the listener. They also check that setting line parameters works while events run, and that close ends the event task quickly and frees ownership even when the task already ended. A small Terminal example is added alongside as well.

The refactored tests need to pin down the same behaviour as before, now running on the shared fixture. That means lookup and type override, rebuilding the list from the driver, ownership handover, refusal to open a non-existent path, and bytes crossing in both directions. Each test should start from a freshly registered pair, and that is the guarantee the base class must keep.